The Bluetooth pairing test for the configuration-manager search screen can pass without testing pairing at all. The test phone does not report Bluetooth LE, so the screen probably closes as soon as it opens, and the final "screen is finishing" check then holds for the wrong reason. The test should prove that the search screen stays open on a BLE-capable phone. It should also prove that a tap connects to the manager and shows the connect-success message, that the manager is remembered for reconnecting at the next start as a GATT link, and only then that the screen closes.

Today the test grants the Bluetooth and location permissions and turns the default adapter on. It then builds BluetoothActivity, plants a remote device named "ENZD-CONFIG-TOOL" at "00:11:22:AA:BB:01", and drives a fake GATT connection. The loop runs until the screen is finishing: up to 50 passes, each sleeping 30 ms and calling ShadowLooper.idleMainLooper() with no argument. Afterwards the test checks the default controller's id (99), address and name, and asserts that the screen is finishing.

I think that last assertion is hollow. The package manager never reports FEATURE_BLUETOOTH_LE, and the activity probably finishes at once when BLE is missing. So isFinishing() can already be true straight after setup, and the connection part never has to work for the test to pass. There is a second gap. The screen closes about 300 ms after a successful connect. A bare idleMainLooper() does not move Robolectric's clock forward, and Thread.sleep only spends real time, so a delayed finish posted to the main looper would never run. Once the early exit is gone, the test would probably time out waiting for the close.

My fix is to declare FEATURE_BLUETOOTH_LE through the shadow package manager in setUp, and to assert right after setup that the screen is not finishing. Inside the loop I advance the main looper by 30 ms on each pass with idleMainLooper(30, TimeUnit.MILLISECONDS), so the 300 ms delay can pass on the fake clock. One alternative is to drop the wait loop and idle far ahead in one step. I keep the loop because the GATT callbacks may arrive on other threads, and the short real sleep gives them time to land. Another option is to assert nothing about closing, but closing is exactly the behaviour the test should cover.

Once the test really goes through a connect, it should check more of the result than the stored controller. The latest toast should equal R.string.str_connect_success. The manager's address should be in shared preferences under "PEIZHI_Address", and "BLEType" should be 0, the GATT type used to reconnect at the next start. I read those values through SharedPreferencesTool with defaults of "" and -1, so a missing value fails instead of matching by chance. The keys and the 0 value must match what BluetoothActivity really writes, so I need to check them against the activity's code before I rely on them.

The finished test then pins down four things. The screen stays open on a BLE phone. The connect leads to the success toast and the saved address and link type. The default controller still carries id 99, the manager's address and its name. The screen is finishing only at the end. The loop's bound, 50 passes of 30 ms each, gives well over the 300 ms delay.